In the order adapter's expand/collapse handling, the local variable that holds every goods item after the first is named `goodsListBeans1`. The name says nothing about what the list contains and is easy to mix up with `goodsListBeans`. Give it a name that says what it holds, in both view holder branches, so the toggle code is easier to read. Behaviour stays exactly the same.

When the user taps the "展开" toggle, the click handler sets the label to "收起". It then takes `goodsListBeans.subList(1, size)`, which is every goods item except the first, and passes that list to `orderInfoAdapter.updateData`. The same block appears twice, once for `jcxfHolder` and once for `jcxfHolderLatest`. In both places the temporary is called `goodsListBeans1`. That name only differs from the source list by a trailing digit, so a reader can easily confuse the two. It also hides the point of the list: it holds the remaining items shown when the order is expanded. I'm renaming it to `restGoods` in both branches so they stay consistent. Both variables are local to their blocks, so nothing outside the handlers depends on the name.

I'm keeping this a pure rename. I could inline the `subList` call straight into `updateData`, or merge the two nearly identical branches into one helper. Either would be a bigger structural change, and this step only aims at readability. The type, the `subList(1, size)` bounds and the collapse branch all stay as they are. Existing behaviour is unchanged, including whatever happens with a single-item list, which gives an empty sublist. No new test is needed. It's enough to confirm that it compiles and that expand and collapse still show the extra rows for both holder types.